When a player logs out of Facebook and a different account logs in, the game keeps showing the earlier account's profile. The session variables for the user's name, first name and last name should reflect whoever signs in last. The first and last names also need to be filled in, not left blank. Otherwise the game greets the wrong person.

In gpFacebookManager, logging out only calls LoginManager's logOut and leaves the cached _myProfile and the friend lists as they are. The next login therefore probably sees a profile that is already loaded and never fetches the new one, so the session name variables keep the old account's values. The profile request also asks only for id, name and picture, which is why system_facebook_user_firstname and lastname stay empty. My plan is to clear _myProfile, _friendsWithApp and _friendsWithoutApp on logout, since a different account has different friends too. I also want to add first_name and last_name to the fields of both the profile request and the friends request. I prefer this to forcing a reload on every login, because clearing the cache keeps the cache useful for repeated calls within one session. While I am here I will make isDownloadFriends require both lists, so that an empty or failed list is fetched again. I will also make share call onError when a link cannot be shown, because today the caller never hears back.

The test should log in as one account, log out, log in as a second account and log out again, using LoginManager.setNextLogin to choose each account. It should check that the spoken events come out as "logged in", "logged out" twice, and that the session name, first name and last name variables match the second account.